The app currently builds two separate object graphs. The application container creates its own scope, session holder, API client, auth repository and dependencies, while the transport backend constructor builds a parallel set from different classes. That leaves two token holders and two sets of auth state that can drift apart, so a sign-in, sign-out or token refresh on one side may go unseen on the other. I want one wiring built once at startup that screens, services and tests all share.

Today the container's constructor makes its own SupervisorJob scope, a SessionHolder, an ApiClient, an AuthRepository wired through an AppHolder, and AppDependencies. Its init launches a ConversationLoader to pick the first screen. Separately, CctTransportBackend's first constructor builds its own scope and token holder plus AuthManager, SessionManager, AccountRepository and AuthenticatedClient, and uploadBatch later casts its nine Object fields back to those types. Rather than keep two graphs in step, I'll make the backend the single builder. It will use the same classes (SessionHolder, ApiClient, AuthRepository, AppDependencies, SocketClient, ChatNotifier), and AppContainer will extend it, so the backend can no longer be final. AuthRepository will register itself on ApiClient directly instead of going through AppHolder, and ApiClient will take over applying a signed-in user's status change.

The backend's fields are typed Object, so the container offers typed views. api is tokenStore cast to ApiClient, and sessionManager and repository are Kotlin properties that read the base fields through a cast. Java callers such as MainContent still see the Object field and need an explicit cast. The container will no longer expose sessionStore, dependencies or uploadQueue, so every user of those needs a look. The tests will reach the session through sessionManager.tokenStore. I still have to confirm that the backend's constructor starts the stored-session check the old init launched, or the first screen may never be decided. The tests should pin down two things: logout clears the stored session, and a fresh container after token expiry keeps the user and holds a new access token.